The meetings web tests cannot cover consultation notes filled in during a meeting, or printing their meeting report, because they have no way to get a real form definition to attach to a meeting. They need one, made the same way an administrator makes it in the form designer.

The test support class already gives the meetings tests the session, the app handle, and the prg helper for post-redirect-get. Nothing in it builds a form, though. A consultation note needs a form path on the meeting, and that form must contain a field the note can fill, here "weight". I could build the form objects straight through the domain API. Driving /emdt/formObject.form with createChild at each level (group, form, page, section, field) is better, because the designer screen is exercised too and the tree comes out the way the app really builds it. Each child is found again by its parent's path plus the new name, since the controller hands back no ids.

At each level I send a GET before the createChild POST, probably so the controller loads the current object into the session. After the field is created, the form definition is three parents up from it. Callers should pass a randomized form name so that repeated runs don't collide in the shared form domain.

The meetings test then has to set meeting.formPath and save a note with a value for weight. It should check that the note id lands on the meeting item, that the report forwards to the print page, and that an unknown note id gives the error page.